On the match result event page, the event list can come back blank after the fragment's view is recreated, for example after leaving the tab and returning, when the refreshed data has not changed. The list should always show its events on a new view.

Right now the adapter field survives across views, and the LinearLayoutManager is created and handed to both the recycler view and the adapter only inside the `adapter == null` branch. When the view is rebuilt, the fresh recyclerView gets no layout manager. Then `setIAdapter` runs only if `adapter.updateItems(list)` returns true, which probably fails for identical data. The result is a new list with no layout manager and no adapter.

I keep reusing the adapter and stop tying setup to its creation. Instead I key it on whether the current recyclerView has a layout manager. When it has none, I create one, set it, and re-point the adapter with `attachLayoutManager` so it does not hold the old view's manager. I also attach the adapter whenever the view is new, even if `updateItems` reports no change. This way a refresh on the same view still keeps the current attachment and layout manager, as before. A test should rebuild the view with unchanged data and check that the events render. It should also check that a repeat refresh on the same view does not re-set the adapter.